The web-filter and VPN helpers live inside a utility holder, so every caller has to reach them through that holder's name, and the screens that start the VPN and refresh the filter are moving to plain function calls. The VPN service should follow and keep calling the web-filter refresh the same way it does now. Some of the service's internals also need to be reachable from outside the class: the tunnel descriptor, the running state, the DNS forwarding routine and the DoH and adult-keyword lists. The VPN's start-up behaviour must not change.

Today `DordelinVpnService.onStartCommand` returns `START_STICKY` straight away when `active` is already set. Otherwise it calls `VpnUtils.updateWebFilter()` before it posts the foreground notification and builds the tunnel. The service keeps `tunnel`, `active`, `dohHosts`, `forwardDnsPacket` and `adultKeywords` private, and the companion holds shared volatile counters and the filter state. The helper holder is going away in favour of top-level functions in `app.work2`, and the main activity already switches to calling `updateWebFilter()`, `startVpnService(...)` and `scheduleWatchdog(...)` directly. That makes the service's import of `VpnUtils` stale, so it has to import `updateWebFilter` and call it unqualified.

I could leave a forwarding shim so `VpnUtils.updateWebFilter()` keeps working. But the other callers are dropping the qualified form, and a shim would leave two names for one operation. The call is a straight rename: same place in `onStartCommand`, still after the `active` guard and still before the notification and tunnel setup. A repeated start therefore still leaves the filter alone.

On visibility, the top-level helpers and probably tests now live outside the class, so the private members they need become public: the `tunnel` descriptor, the volatile `active` flag, `dohHosts`, `forwardDnsPacket` and `adultKeywords`. `active` stays `@Volatile` because the worker thread and the service callbacks both read it. Making it writable from outside weakens the "one descriptor, one worker" promise in the comment, so any outside code that touches `active` or `tunnel` still needs a look. The companion also gets two more volatile integer counters next to `startCount`, `queryCount` and `blockedCount`. Nothing in this class reads or writes them, so whatever uses them lives elsewhere.

I also need to check the rest of the project for leftover `VpnUtils.` references, including `startVpnService`, and for leftover `WatchdogJobService.scheduleWatchdog` calls. A test should pin down a few things. A second start while `active` is true returns `START_STICKY` without refreshing the filter or opening a second descriptor. A first start refreshes the filter before the tunnel is established. `forwardDnsPacket` returns null for packets shorter than 28 bytes.